Firmware updates from the cooker settings screen break in three ways. A second update started from the same screen, after a first one finishes, does not run. If the screen is left or rebuilt (for example by turning the phone) during an update, the transfer keeps going in the background and the cooker is never polled for its state again. And when the phone stalls briefly, so that the cooker's answers to a pack and to its resend arrive together, the transfer can hang. Updates should be repeatable, should end cleanly when the screen goes away, and should survive bunched acknowledgements.

Today the update path reads the image, turns polling off with service.setNeedQuery(false), and then calls threadDfuProgress.start() only if the thread is not alive. That guard does not cover a thread that has already run. After the first update, threadDfuProgress is TERMINATED, so start() throws. The exception lands in the surrounding catch, and the second update never sends anything. A Thread cannot be restarted. So when the state is TERMINATED, I will build a new Thread around the same steps and start that. The steps are threadDfuProgress itself, since a Thread is a Runnable. I will keep a reference to that first object in a final field, dfuSteps, and pass it to the new Thread. I could instead move the body into a separate Runnable class, but keeping the existing body as the runnable changes the least.

Leaving the screen is the second problem. onDestroy sets service to null while the worker thread may still be calling service.sendBluetoothData. Nothing tells the worker to stop. MyApp.isUpdateBow also stays set and polling stays off, so the cooker is never queried again. I will add an isUpdating flag that onDestroy clears. The pack loop will break when the flag is false. The outer loop will continue, and not fall through to the final send, when isUpdating is false. That way a half-sent image is never executed. If an update was under way, onDestroy will clear isUpdateBow, turn polling back on and call queryCookerState. It will only null service if the thread is no longer alive, so the thread's last frames still have a service to send through. I set isUpdating back to true when a fresh thread replaces a finished one. The first run depends on the flag's initial value, which I still need to check.

The worker also shows a toast straight from its own thread when Bluetooth drops. Android toasts need a looper thread, so that toast goes through runOnUiThread. The pre-640 branch has a subtler fault. It sends the next pack only when ackOkCnt equals tmpNeedAckOkCnt + 1. If the phone is busy and the acks for a pack and for its resend are counted together, the counter skips past that exact value and the condition never holds again. Testing curAckOkCnt > tmpNeedAckOkCnt accepts any count beyond the one needed.

For edge cases, the version-640-and-later branch shares the isUpdating exit, because the break sits at the top of the shared loop. A Bluetooth drop still returns early as it does now.

Tests should pin down these cases. With a one-second pause partway through, the sent packs still complete. A second published version, checked and installed from the same settings screen, ends with the cooker at the new version. Recreating the activity mid-transfer sends no further data packs and never sends the execute frame. It also polls the cooker again, shows the old version on the new screen and leaves the cooker's version unchanged.